In the settings screen, some choices are silently dropped when OK is pressed. If a joystick is assigned to a port and a paired default/shader option is also changed in the same session, one of the two can be lost because their pending writes overwrite each other. Every change the user makes should be saved, while changing the same option again should still simply replace the earlier value.

SettingsStore collects deferred writes in pendingWrites, keyed by an integer. A joystick port assignment is stored under -port. queueDualChange stores its default option under -group and its shader option under group. These number spaces overlap. A joystick on port 1 and a dual change with group 1 both use key -1, so whichever is queued last replaces the other, and that option is never written. The numbers say nothing about which option a write touches, so collisions are easy to cause and hard to notice.

I'll key each write by the option name it sets: "JOYSTICK_<id>_PORT" for joysticks, and default_opt and shader_opt for the dual change. Distinct options can then never collide, and queuing the same option again still replaces the earlier write, which the old scheme was meant to do. The map's declared key type has to become String. Any other pendingWrites.put callers in the file probably still use integer keys and need a look. The group parameter of queueDualChange is no longer used, but I'll leave the signature alone for its callers. A test should queue a joystick port and a dual change with a matching number and check that all the options get written. It should also check that queuing the same dual options twice keeps only the last values.